In the photo list, the spacing between items always sits to the right of each photo, even when the list scrolls vertically. Vertical lists therefore have no gap between rows. The photo cells are also created with zero height. The photos should show up as evenly spaced squares in both orientations.

Right now setupLayout builds the DividerItemDecoration with a hard-coded 0, which the comment says is LinearLayoutManager.HORIZONTAL. The gap therefore lands to the right of each item whatever orientation the layout manager uses. In a vertical list that puts the spacing on the wrong axis. The fix is to pass the same orientation field that the LinearLayoutManager already gets, so the divider follows the list direction. I also want to rewrite the comment so it doesn't describe the old behaviour.

In createPhotoHolder, the side length h is taken from the cross axis: measured height when orientation is 0, measured width otherwise. The layout params then get (h, 0), so the height is zero. For a vertical list, h is the width, so the height should be the full width too. Using (h, h) gives square cells in both directions. One edge case: if the view hasn't been measured yet, h is 0 and items still collapse, so it's worth checking when holders are first created. A test should confirm item offsets for each orientation and that the cells come out square.